The pattern jobs test checks that an expired "体验模式" mode cannot be switched on, since the server refuses it as expired. It does not check what the mode list shows for that mode. Users should see an expired mode greyed out with its toggle disabled, so they are not invited to enable something that will be refused. The test should pin this down.

The test adds a "学习" mode and reads back the modes list, expecting "学习" and then "体验模式". It then calls updatePatternInfo with the last mode copied as enabled, and asserts that patternInfoChange ends in a ResultState.Error whose errCode is CODE_MODE_EXPIRED. That covers the server refusal but not the list row. A regression in the row would let the expired mode look normal and toggleable, and the test would still pass. The view model path only proves the request fails.

I'll build a PatternHeadHolder directly on a bare FrameLayout from the Robolectric application, pass null as its second argument, and bind it to list.last(), the expired mode. Then I'll assert that the name field etName has alpha 0.2f and that the iv_enable view is not enabled. I'll check both in one pair so a failure shows both values together. I still need to confirm that the holder accepts null in that second slot and that bindData works without an adapter. Driving the real list screen would be heavier and would depend on RecyclerView layout timing. This needs imports for View, FrameLayout and the holder.